Feature toggles are read at call sites through a blocking extension, `blockingValue()`, and its import is scattered across many classes. We want every toggle read to go through the toggle's own synchronous read, `evaluate()`, so that all toggle reads look the same and the stray extension import is no longer needed.

In the related-ads view factory, `relatedAdsComposeToggle.blockingValue()` picks between `RelatedAdsComposeViewImpl` and `RelatedAdsViewImpl`, and the factory imports `feature.toggles.blockingValue` for that one use. The same pattern appears in the URL launcher, the interstitial factory, the ad params mapper, the Lande model and the CyviRel presenter. My plan is to switch each of them to `evaluate()` and drop the import. I expect `evaluate()` to return the same type here, a Boolean, so the branch stays the same. I still need to check that it is a synchronous read that is safe on the main thread, since this factory runs while the activity is being set up.

I am not keeping a local wrapper, because the aim is one uniform read style. A few nearby changes, such as `contextProvider.main` becoming `mainDispatcher`, probably come from the same API move. A test should cover both toggle values and check that each one produces the matching view implementation.